The alarm-merging code in the MySQL manager and its base class branches on bare numbers such as 1, 2 and 3 for alarm types. A reader cannot tell what each value means. These checks should read as named alarm types, with behaviour and query parameter order unchanged.

In the MySQL subclass, the parameter list for the merge query starts with moId, source and code. For type 1 it adds ignoreType and ignoreRule, and for type 3 it adds testId. Later, parametersFixedSize is set to 5 for type 1 and 4 for type 3, so that the keyword placeholders bind after those values. The base class tests the same bare 1, 2 and 3 in its event-to-alarm conversion, its discharge filter and its parameter building. Because the two classes compare against duplicated literals, they can drift apart, and the meaning of each number exists only in comments.

I will use the named constants the base class now uses: AlarmInfo.ALARM_TYPE_IGNORE and AlarmInfo.ALARM_TYPE_TEST. Both classes then share one definition, and I am not adding a second set of names. I must not change the order the values are added or the fixed-size counts, because binding is by position. A test should check that ignore-type and test-type queries still bind the same parameters in the same order.